In the month list screen, each interstitial ad is only good once. The screen shows the ad it loads at startup right away when it is ready. After that, nothing asks for a new one, so the tile taps that are supposed to show an ad before opening a month never have one to show. Every time a tile is tapped, a new click-sound player is also created and never freed, so players pile up while the screen is in use. After each interstitial is shown, the next one should be on its way. Each click sound should let go of its player once it has finished playing.

Right now MonthList shows the interstitial at startup if isLoaded() is true. showInterstitial does the same on a tile tap, with the same isLoaded guard, and then the tap carries on to the click sound and DateList. Nothing loads the ad again after show(), so once the first one is used the guard is always false. The existing test hides this: it calls loadAd by hand before every tap and then asserts isLoaded() is false afterwards. In the real app nobody makes that call. playSoundOnClick calls MediaPlayer.create for every tap and starts it, but never releases it.

The fix for the ads is to call requestNewInterstitial right after each show(), both at startup and in showInterstitial. The method already exists in the class, and I reuse it rather than building another AdRequest inline. I could instead attach an ad listener and request on close. But requesting straight after show keeps it in the two spots that already know an ad was just shown, and the ad fake used in tests can count it without needing close callbacks. For the sound, I add a completion listener to the player that calls release() on it. That frees each player exactly when its clip ends and leaves start() where it is.

Edge cases: a tap while nothing is loaded still goes straight on, since the guard stays the same. The new request only happens inside the guard, so a missing ad does not cause a burst of requests. If a player never finishes, it stays unreleased. In the test that is handled by idling the looper long enough for the shadow player to complete.

The tests change a lot. The start test now expects the fake's shown counter to be 1 and isLoaded() to be true again, because the next ad has already been requested. The tile test drops the manual loadAd. For tile i it expects shown to equal i + 2, with the ad loaded again afterwards. To check the "no ad ready" path it calls show() directly first, then taps, and expects the count to be TILES.length + 2. That relies on the fake's show() clearing its loaded state, which I should confirm in the fake, along with the shown counter itself. The assertFalse import goes away. ShadowLooper, TimeUnit and list imports are needed for the sound check.

For the sound, I register a ShadowMediaPlayer create listener that gathers every player created. The create listener only records players, so each one still needs its clip source set up somewhere in the test; I should check that. After idling the main looper for one second, there should be TILES.length + 1 players, one per tap including the extra one, and each should be in State.END. That proves release ran once playback completed.